The weather list test that removes one city and reorders another in edit mode does not remove the city the way a user does. It calls the list's remove method directly, so the tap on a row's delete icon is never checked, and a broken delete icon would still pass. I want that test to remove the second city by tapping its delete icon in edit mode, and then, as before, check that the removal and the reorder both survive an activity restart. The test should keep running reliably under Robolectric's paused main looper.

At the moment removeAndReorderPersist turns on edit mode through the action bar's right view. It asserts that row 0's delete_icon is visible, then calls activity.mListCity.removeItem(1), waits for cityAdapter.getCount() to reach 2, and calls moveItem(0, 1). The delete icon is only checked for visibility. Nothing ever touches it, so the wiring from that icon to removal goes untested.

The delete icon is probably not handled by a click listener on the view. The DragSortListView controller probably reads touch events on the list and works out which row child was hit, so performClick on the icon is unlikely to do anything. I'll dispatch a real ACTION_DOWN and ACTION_UP pair to mListCity instead, placed at the icon's centre. My reading of the controller is that it hit-tests raw coordinates as window positions. So I build the event at the icon's window location from getLocationInWindow, which makes the raw values window-relative. Then I offsetLocation by the negated list window location, so getX and getY are list-relative as dispatchTouchEvent expects. Both events share one uptimeMillis time, so the controller should treat them as a tap, not a long press or a drag. If the controller handles the tap via a gesture detector or delayed runnable instead, the fix needs looper time to pass, which is why the next change matters.

waitFor currently calls idle() on the main looper's shadow. In paused looper mode idle() runs only tasks that are due now, so delayed work never becomes due because the clock does not move. I'll switch to idleFor with a 10 ms Duration on each iteration, keeping the 500-iteration bound, so the fake clock moves forward and any posted or delayed removal logic gets to run. The added imports are SystemClock, MotionEvent and java.time.Duration.

The moveItem reorder stays a direct call, since dragging is a separate concern. The test should pin down that tapping row 1's delete icon brings the adapter to 2 entries. After the restart, the existing assertions should still hold. I'll also update the test's doc comment to say the removal goes through the delete icon.